When a player compounds two magic cubes and the resulting cube has an icon code that this version of the game does not ship a drawable for, the compound should still succeed. The player should see the usual upgrade-success message and the updated cube count. A missing icon should not break the lab screen or the upgrade.

After a successful compound, MagicCubeLabActivity resets both slot buttons to the war_magic_cube_key drawable. It then calls res.getDrawable on the id that ICOHelper.getMagicCubeId returns for mcICO and sets that as the background of ivNewMC. If the server sends an icoCode the client has no resource for, the lookup probably returns 0, and getDrawable(0) throws. That aborts the success path partway, so the toast and the count refresh that follow in that handler probably never run. I will guard the call so the drawable is fetched and applied only when the id is positive. Otherwise ivNewMC keeps its current background. I am choosing a guard over a placeholder drawable because it is the smallest fix and keeps the result clear.

The test registers and buys a cube, syncs, and sets magicCube's icoCode to '999' for dbId=1. It then picks cubes into both slots and presses btMake. It checks that the toast is message_mc_upgrade_success and that tvUN3 reads "6", which confirms the rest of the success flow still ran.